On the question details screen, pulling down to refresh the answers works only once. The refresh indicator never goes away after the answers load, so pulling again does nothing, and newly posted answers stay invisible until the screen is reopened. Each pull-down should reload the answers and then end the refresh.

In QuestionDetilsActivity, the answers callback dataCallback(QuestionPingLun) hides the progress bar `pb` and then either replaces the list (page 1) or appends to it. It never tells `qus_detils_ptrlv` that the refresh has finished. The pull-to-refresh view therefore probably stays in its refreshing state, and later pulls are ignored. The fix is to call onRefreshComplete() right where `pb` is hidden. I put it there, before the null and error-code checks, so the refresh ends whether the load succeeds, fails, or returns nothing. Calling it only on the success branch would leave the same stuck state whenever a request fails.

The test should model the real sequence. It opens a question, then loops twice: post an answer through postDaRenAns, check the error code is "0", pull down, and wait until that answer's text appears. The second answer only shows up if the second pull actually reloads. At the end, isRefreshing() must be false, which shows the indicator was released.